The news feed tab item fragment builds its database component from a class in Google Play Services' internal measurement package, passing an unexplained leading integer. It also gets its view model through an unclear supplier helper that takes an integer argument. We want it to use the app's own database component and coroutines module, and to create its view model from the injected `viewModelFactory`. Screens that wire up the same component should be consistent, so the setup stays readable and doesn't depend on a library's internals.

Right now `NewsFeedTabItemFragment` imports `J1_2` from `com.google.android.gms.internal.measurement` and calls it with `12` ahead of the network and coroutines modules in the `dBComponent` builder call. Nobody can tell what that `12` selects. The `viewModels` delegate uses `NewsFeedTabItemSupplier(this, 0)` as its factory producer, which is also unclear. I'll point the `J1_2` and `CoroutinesImpModule` aliases at the app's own database component implementation and `articles.ArticleFetcher`, and drop the leading integer. Keeping the alias names means the builder chain reads the same and the call sites barely move. Renaming every use would be a larger, noisier edit for no functional gain.

For the view model, a lambda returning `viewModelFactory` is the plain route. The supplier's integer discriminator probably exists only to pick a branch, and the injected factory is what we actually want. `viewModels` calls the producer only when the property is first read, so the lateinit field is read then. The risk is touching `newsFeedTabItemViewModel` before `inject(this)` runs, which would throw for an uninitialized property. I still need to check that injection happens early in the lifecycle.

`CategoryGridFragment`, `BaseNewsFeedFragment` and `MigrationCoordinator` construct the same component and must drop the extra argument too. A test should check that the fragment injects and that its view model comes from the injected factory.